The FAQ list screens still declare their API results with the old `reactive.ApiObservable` wrapper and import `ApiSubscriber` from `reactive`. Meanwhile the clients and the service interface are moving to plain RxJava observables. The callers need to match those return types so the question and expert lists keep compiling and loading.

Today `FaqQuestionListDialog` holds its request in an `ApiObservable<FAQListResponse>` local and picks between client calls based on `listType`. It imports `ApiObservable` and `ApiSubscriber` from the `reactive` package. Alongside this, `FaqV2Client` and `FaqService2` are switching their return types from the unclear `e.d_2` type to `rx.Observable`. Once that happens, assigning `getQuestionList(...)` and the other client results to an `ApiObservable` variable will probably fail to compile. The fix is to declare the local as `Observable<FAQListResponse>` and import `rx.Observable`.

`ApiSubscriber` now comes from `com.torderio.cn.productzone.api`, so that import changes too. `FaqExpertListPresenter` gets the same treatment. I'd rather update the declared types than wrap or cast the new observables back into the old type, since nothing requires the old type to remain. Other callers of these clients probably need the same check. The subscribe path, including `CacheHelper.subscribe`, should still accept an `Observable`, and that needs a look. The thing a test should confirm is that both list branches still load and paginate.